If I open a file and then open another before the first finishes loading, the window can end up showing the wrong image. Whichever load finishes last wins, so a slow first file can replace the picture of the file I picked afterwards. A load may also read a filename other than the one that was chosen when it started. The window should always end up showing the image of the file I chose most recently. Each load should read the file that was selected for it, however long an earlier load takes.

Right now each approved "file:open" sets the shared `filename` field and starts a new `RenderThread`. Its `run()` calls `createGraphic()`, which takes the name from that shared field whenever it gets round to opening the file. If a second selection lands first, the earlier thread may read the newer file instead of its own. The thread also writes `extractor.image` and `extractor.imageicon` directly, off the event thread. Then it queues a runnable that puts `imageicon` on the label. Nothing relates a result to the selection that started it, so the last render to finish sets the picture.

I'll have each `RenderThread` take a copy of `filename` when it is constructed. That runs on the event thread, right after the chooser sets the field. I'll pass that copy into `createGraphic`, so every thread reads its own file. The built image stays in a local until the `invokeLater` runnable runs. Only there, on the event thread, do I compare the thread's name with the current `extractor.filename` and set `image`, `imageicon` and the label if they match. I prefer this to cancelling or interrupting older threads. A blocked file read probably won't respond to an interrupt, and a check on the event thread is simple and has no races. The status still says done either way. If the same file is chosen twice, both results match and both apply, which is harmless.

The test should open a FIFO first. Its read blocks until data is written. Then it opens an ordinary file and waits for that image to appear. After that it feeds the FIFO, joins every thread named "render" and flushes the event queue. It then asserts that the label's icon still holds the same image object as before.